The live wallpaper keeps its own copy of the clock drawing, so it drifts from the face the rest of the app draws. It sizes and places the face its own way, and it reads the old preference names. Settings changes are also slow to show. With the seconds display off, a new colour, size, offset, or turning the second hand off does not appear until the minute rolls over.

The wallpaper should draw the same face from the same stored settings as the rest of the app. Any change of settings should be visible on the next one-second tick, and ticks should stop while the wallpaper is hidden.

Today drawFrame refreshes the settings each tick. It only locks the canvas when clockSettings.showSeconds is on or the minute differs from clockSettings.minute. Inside, it keeps a private square clockBitmap sized to clockSettings.size. When that size changes it recycles the old bitmap, reloads preferences through PreferenceManager, and allocates a new one. ClockRenderer.buildBitmap repaints the bitmap when the minute changes. The engine then fills the background, works out dx and dy from the canvas size, getMargin and offsetX/offsetY scaled by /200, and draws the bitmap, plus the hands when showSeconds is set. onSharedPreferenceChanged reloads the settings but does nothing to make the next tick draw. With showSeconds off, nothing is drawn and the face is not rebuilt until the minute changes, so a changed setting stays invisible for up to a minute.

The first cause is duplication: this engine has its own sizing, offset arithmetic and rendering path. The other cause is that a preference change leaves minute untouched. I want the engine to use the shared face renderer and settings from clock.face. The renderer lives in a field, and the settings object gains minute, refresh and tap handling. I could keep the private bitmap and port the offset code, since the code suggests that. But it would keep two copies of the layout rules, and the shared renderer already decides the face size from the surface's shorter side. It also already places the face from the stored dx and dy. So drawFrame becomes a thin loop. It loads settings once when renderer.faceBitmap is still null, calls ensureBitmaps with the canvas width and height, and rebuilds the face with drawFace. It fills with backColor and hands the bitmap chosen by selectBitmap to drawCentered. The flag that gates drawing is renamed to showSecondHand to match the shared settings.

For change propagation, onSharedPreferenceChanged reloads through the shared load(context, true) and sets minute to -1. That one value does two jobs. It makes the outer condition true even with the second hand off, and it makes the rebuild branch run with the new settings. I also rebuild when renderer.cachedSize is -1. New bitmaps from ensureBitmaps would otherwise be drawn blank until the minute changes. I then store the face bitmap's width in cachedSize. I still need to look at whether ensureBitmaps resets cachedSize to -1 whenever it allocates. That probably matters when the surface size changes, for example on rotation.

Edge cases: lockCanvas can return null, and the existing guard and finally block that unlock only a locked canvas stay as they are. The first frame has no bitmaps, so the load has to happen before ensureBitmaps and before drawFace reads the settings. Old behaviour that recycled and reallocated on a size preference change goes away. The surface now decides the bitmap size, so a size preference only affects drawing, and rebuilding via minute = -1 covers it.

Other edits: the Bitmap import goes, and imports for the shared renderer and settings come in. The settings class gains the static tts field, minute, refresh and onTap. It also sets use24Hour on load, because the engine calls refresh every tick and the spoken time should match the digital line.

A Robolectric test should drive a real engine against a fake SurfaceHolder whose canvas draws into a 400 by 200 bitmap. After storing a background colour, a second-hand colour, a size and dx, it should check these on the surface: the background at the edges and centre, the face pushed to the right edge, and the second hand's colour at its centre. It should check that each idle second posts one more frame. Writing show_second_hand false should change the centre pixel within a second. After the engine becomes hidden, further idling should post no frames.